The checkout discount test builds the checkout screen and the discount popup but never destroys either activity when the test finishes. Both screens probably subscribe to a shared event bus, so they stay registered after the test and can receive events meant for later tests. That risks leaks and flaky, order-dependent failures. The test should shut down both screens during teardown, so each run leaves the bus and global state as it found it. The assertions themselves should stay as they are.

Right now the test calls Robolectric.buildActivity(...).setup().get() for both CheckoutNewActivity and PopCheckoutDiscountInput and keeps only the activity instances. The controllers are dropped, so nothing ever takes the activities through their destroy lifecycle. tearDown already deletes the product with uid 100, replaces RamStatic.sdkUserState with a new SellingManager, and calls CheckUtil.clear(). The activities themselves are left alive. If they register with a shared event bus in their lifecycle callbacks, which is probably the case, those subscribers outlive the test and can react when later tests post events.

The fix is to keep each ActivityController in a field and destroy both in tearDown. I store the controllers rather than the activities because the controller is what drives the lifecycle. Destroying through it runs the real callbacks where unregistering presumably happens. Calling an unregister method by hand would duplicate that logic and tie the test to internals. I destroy the popup first and the checkout screen second, the reverse of creation, because the popup sits on top of the screen. Each destroy is guarded by a null check. If the test fails before a controller is assigned, for example when the addProduct assertion fails, teardown must still run the database and state cleanup without throwing.

The test body keeps the same flow. It builds each controller with setup(), then calls get() on it to reach the activity, and the existing assertions on the total and the refused deduction stay untouched. No production code needs to change. To confirm the fix, I'd check that this test still passes and that tests running after it no longer see stray subscribers.